On the "我的收益" (earnings) page there is a problem if the user signs out while the page is still loading. The earlier request can answer after the user is already cleared, and the app should not crash when that late reply arrives. Signing out this way is what the settings page does: it clears the user and announces the logged-out state. After it, the login page should sit on top and the earnings page should still be in place beneath it. This case has no coverage today, so a regression here would go unnoticed. It needs a test, plus whatever fix that test requires.

The point-record test class already walks the ledger, the rebate earnings and the other earnings lists using `openMe`, `tapId` and `await`. It only covers the happy path, where every stub reply arrives while the user is still signed in. What it never checks is a reply that lands after `AppContext.clearUser()` and a `LoginStatusEvent(false)`. In that case the earnings fragment's callback probably reads the now-missing user or touches state that no longer holds, and the app crashes. I still need to look at what `PointMainFragment` does when its response comes back, and decide whether a guard belongs there or in a shared helper.

To hit the race reliably I need the stub server to hold off answering while I sign out. The stub seems to serialise on its store, so holding `synchronized (host.server.store())` should keep the reply pending; I'll confirm the handlers really take that lock. Inside the block I post a `StartFragmentEvent` with `PointMainFragment.newInstance()` and `idleUntil` the top fragment is that page. I keep a reference to it, then do what the settings page does on sign-out: clear the user and post `LoginStatusEvent(false)`. Releasing the lock lets the stale reply through, and `settle()` drains it. I call `settle()` once before the block too, so nothing from `openMe` is still in flight and gets mixed into the race.

I won't assert on exact login-page contents, since that is another test's job. The assertion that matters is `assertTrue(page.isAdded())`. It shows the earnings fragment was neither torn down nor crashed, and with the test not throwing, that covers both halves of the promise. The edge case I care about is that the reply arrives with the user null and the fragment still attached. That differs from the detached-fragment race I'm covering for the after-sale detail page, so it deserves its own test.

The test itself needs imports for `settle`, `assertTrue`, the support `Fragment`, `AppContext`, `StartFragmentEvent`, `LoginStatusEvent` and `EventBus`. I'll also extend the class Javadoc to mention the sign-out-during-load case. Other cases appear elsewhere: the search page's back arrow, and reloading the mine page when the server is unreachable. Those get their own tests in their own classes, and the production fixes they need probably sit in their fragments rather than here.